When MeasuresView is closed, the activity and one of its views stay reachable through static companion fields until the screen is opened again. The finished activity should be released as soon as it is destroyed, so a dead screen is not kept in memory.

Right now onCreate stores `this` in the companion's `context`, and the comment says plainly that the reference outlives the instance until the next onCreate overwrites it. The companion also holds `label`, which is probably a view from this activity's layout and so also points back to the activity. After the activity finishes, nothing clears either field, so the whole activity and its view tree stay reachable from a static field. Overriding onDestroy to set both to null, before calling super.onDestroy, ends that. I keep the static fields rather than rewrite every place that uses them, which would be a much bigger change.

This only works if both fields are nullable types, which I still need to check. Any code that uses them after destroy, such as a late callback or a background task, now gets null and must handle it. Those callers still need a look. A test should rotate or finish the activity and check that `context` and `label` are null afterwards.